In GlobalLandmarkSuggestionCommand, if fetching or converting faraway landmark suggestions throws, the "search & retrieve" timer entry is left pushed. That leaves the timer stack unbalanced and distorts later timing measurements. The timer should always be closed, whether the fetch succeeds or fails.

Right now the command pushes "GlobalLandmarkSuggestionCommand: search & retrieve" onto STimer. It then calls farawayLandmarkSuggestionMgr.suggestFarawayLandmark() and passes the result through KnowledgeSuggestionToAutoSuggestion.toAutoSuggestion. The pop only happens after both return. If either call throws, the pop is skipped. The outer try is there so the exception is handled somewhere, probably through the finishInTime path, but the timer frame stays open. Any later push/pop pairs then nest under the wrong label.

The smallest fix is an inner try/finally around just the fetch and conversion, with STimer.pop() in the finally. Moving the pop to the outer try's finally would change what gets timed, because it would then also cover the labeling loop. I want the timer to bracket only the fetch and conversion, as it does now. The sibling command that uses popularPOISuggestion has the same pattern and gets the same treatment.

A test should make suggestFarawayLandmark throw and check that STimer's depth is back where it started. A second case should check that the success path still pops exactly once.